The packet writer's helpers carry unclear numbered names: writeInt2, writeByte2 and writeShort2. Every outgoing message in Network and the other senders reads worse because of it. The helpers should have plain names that say what they write, with packets staying byte-for-byte the same.

In Network, each sender opens a packet with its opcode, then calls writeInt2 or writeByte2 for each field, then calls send. These PacketWriter helpers just forward to writeInt, writeByte and writeShort on the buffer's output. The trailing "2" gives no information, and it makes the senders look as if a second encoding exists somewhere. I could add plainly named wrappers and keep the old ones alongside them. That would leave two names for the same thing, so I am renaming the protected helpers in PacketWriter itself to writeInt, writeByte and writeShort.

Because the helpers are protected final, only subclasses and classes in PacketWriter's package can call them. So every subclass has to change with PacketWriter in one pass: Network, Actions, EventBus, Server, Stats, Messenger and NetworkSender. Anything I miss will fail to compile, so missing one cannot go unnoticed. The field order and widths in each message must not move. A test should capture the bytes for a few opcodes, such as 83 with two ints and 89 with one byte, and check they match the bytes from before the rename.